The galaxy radar panel throws errors it shouldn't. The check that an object can be drawn always fails, even for valid objects, with an empty RuntimeException. Mouse handling on a galaxy view also crashes when the galaxy size isn't known yet. Both paths should just work.

The drawability check calls object.getGraphics(false) so that a null object fails with a NullPointerException. After that call it throws new RuntimeException("") unconditionally. So a perfectly good object also ends in an exception with no message, and the comment about the previous line throwing first only covers the null case. I'll drop the unconditional throw. The null case still fails on getGraphics, which is the behaviour the comment describes, and non-null objects pass. A test should cover both: a valid object passes without error, and null still raises a NullPointerException.

In the GalaxyView branch, getGalaxyDetails().getSize() can probably be null before the galaxy details are filled in. The next statement divides by galaxySize.getX() and throws. I could invent a default size, but that would map the click to made-up coordinates. Returning early when galaxySize is null is more honest, because there is nothing meaningful to select yet. A test should fire the event on a galaxy view with a null size and confirm nothing happens and nothing throws.